If a new game is started from the menu while a boss is grabbing the player, the player is left without control in the fresh game: movement input does nothing and the game stays paused. Starting a new game should always give back full control, whatever was happening before.

The new-game reset in BattleCanvas clears introOffset, stageDone and scrollDistance, then starts the thread if needed. It leaves bossCharging, chargeStep, winFlag and hitTimer alone. If a boss grab is in progress, or a survived slash is partway through its knockdown, those values carry into the new game. The player then probably stays locked in the grab or knockdown path, and pauseFlag never gets released. The simplest fix is to clear those four fields in the same reset block, next to the existing ones, so every way into a new game starts clean. Trying to unwind the grab state machine at menu time would be more fragile. Other per-stage state may have the same leak and still needs a look.

The test drives stage 12 with a fixed random so a boss grab happens. It confirms bossCharging is set, then forces winFlag, pauseFlag and hitTimer to mimic a knockdown. It picks the new-game menu action, checks that pressing RIGHT moves the player, and checks that pauseFlag is clear after twenty more frames.